In MaterialDownloadCallback, the parameter of onFinish and onUpdate is named taskId, yet it carries the download-URL response object, not an ID. That misleads readers. It should be named for what it holds, consistent with the sibling audio callback.

Both callback methods in MaterialDownloadCallback receive an Object named taskId. They immediately cast it to MaterialsDownLoadUrlResp and pass it to SoundEffectItemFragment.handleDownloadUrl. The existing comment already says the object is expected to be a MaterialsDownLoadUrlResp, so the name contradicts the code around it. Anyone debugging a ClassCastException here could assume an identifier is arriving instead of a response. I'll rename the parameter to result in both onFinish and onUpdate and update the cast to match. This is purely local, so behaviour and the CloudCallBackListener signature stay the same.

I'm choosing result over something specific like resp because AudioMaterialDownloadCallback implements the same interface and is being renamed the same way, including its javadoc. Using one name across both listeners keeps them uniform. No test is needed beyond confirming the project still compiles. The cast type is untouched, so a wrong payload type would still throw exactly as it does now.